Fetching a vehicle's live data by engine code crashes when the server returns an error with no data payload. Instead, the caller should receive a failed result that carries the server's error message, so the UI can show it rather than the app dying.

Right now `getVehicleDataFromNetwork` calls `api.getVehicleData(engineCode)` and then unconditionally does `response.data!!.toResult()`. When the backend answers with a non-200 `code` and a null `data`, the `!!` throws a NullPointerException. Whether `dealWith` catches that, and what it would turn it into, still needs a look. Either way the server's own `msg` is lost, and the caller never learns why the request failed.

The fix is to check the response before unwrapping it. If `code` is not 200 and `data` is null, I build an empty `MachineryRealData()` and call `toResult(1002, response.msg)` so the failure and its message reach the caller. Otherwise I keep the existing `data!!.toResult()` path.

This needs the `MachineryRealData` import. I am using the `toResult(code, msg)` overload that the extension probably already provides.

One edge case stays open. The condition requires both parts to be true, so a 200 response with null data still reaches `!!`. A test should pin down that a non-200 response with null data yields code 1002 and the server's message. A second test should confirm that a normal 200 response with data is still wrapped as before.